The KP1C12 thermostat's mode popup currently uses the generic mode-set sheet. That sheet does not match the three work modes this thermostat actually sends: aeration, cool and heat. The popup should show only the banner and those three modes, mapped to the buttonWorkMode0 to 2 slots, so users cannot pick modes the device doesn't support.

Right now `inflate` just delegates to `inflateModeSet`. That means KP1C12 gets the full mode-set layout with every button `inflateModeSet` binds. The KP1C12 screen only handles three work modes, so the sheet should come from the KP1C12 mode-set layout. I'll bind just the banner plus the aeration, cool and heat buttons into the first three button slots. The remaining constructor slots get null. This is simpler than adding flags to `inflateModeSet` to hide buttons, and it keeps the other thermostats untouched.

I'll keep the existing fail-fast pattern of looking up each id with `ViewFinder.findChildViewById`. A missing view throws a NullPointerException that names the resource. Because the unused slots are now null, any caller that touches them unconditionally would crash, so the KP1C12 click listener still needs a look to confirm it only uses the first three. In the activity I also hide `antifreezeConfigButton` in that toolbar branch. A test should inflate the sheet and check that exactly three non-null mode buttons are present and the rest are null.